The incoming GIF expression bubble in chat still reaches through the chat facade to the shared expression manager. It does this both to add a received expression to the user's collection and to load the GIF. Chat items should instead go through the chat's own GIF expression facade. That facade should do the add off the main thread and report the result back on the main thread, so the UI never blocks and the callbacks can safely touch views.

Right now InExpressionItem calls facade.getExpressionManager().addExpression(expressionDO, new Callback()) after showing a progress dialog. It also uses facade.getExpressionManager().imageLoader.load(...) with a Callback<String> to show the GIF. The facade type exposes the manager directly, so the item relies on the manager's own threading. GifExpressionFacade now provides an imageLoader field (an ExpressionLoader) and an addExpression method. That method runs ExpressionManager.addExpression on a compute thread and delivers the answer through MainThreadCallback. I'll point both call sites at facade.getExpressionFacade() rather than calling the manager from the item and doing the threading there. That keeps the threading rule in one place, the same way InWPSFileItem goes through its facade's file manager.

The new method takes a SimpleCallback<ExpressionAddSO>, so both anonymous callbacks become SimpleCallback and I import it. The add callback stays raw, so onSuccess(Object result) still matches. The existing dismissProgressDialog calls must still run on both success and failure. getExpressionFacade() on the item's facade probably still needs a look to confirm it exists. A test should check that a successful add and an IOException failure both reach the item on the main thread and close the dialog.